The shared index of the tapped list row is stored in a field named as if it were a wallpaper index. The same goes for several other misleadingly named shared fields in the dialer. A reader can't tell what they hold. Rename them so the call-log and favorites click handlers read correctly, with no change in behaviour.

In this missed-calls click handler, the row position comes from the view's Integer tag via hashCode. It is stored in DialerApp.wallpaperIndex and used to look up the number in MissedCallsActivity.callNumbers. Nothing about wallpaper is involved. The field just holds the selected row, so the name misleads anyone reading the dial, delete and favorites listeners. Elsewhere the naming is just as confusing. In MissedCallsActivity, callNames holds drawable ids, callTypes holds the age text and callDates holds caller names, and a comment in the loader has to explain the mismatch. The Prefs flags have vague names too, and so does DialerApp's photoSetFlag.

I'll rename the field to selectedIndex here and at every use site, doing it as a pure rename in one pass so nothing still refers to the old name. The lookup order, the empty-number toast and the direct ACTION_CALL stay as they are. The renamed parallel lists must still be removed at the same index so they stay aligned. The build compiling is the main check. A quick test that tapping a row dials the number at that position would pin the behaviour.